Network calls are spread across several API helper classes (HttpApi, ApiService, RequestApi, MainApi, ApiRequest), and some screens also use a different callback type. Callers should reach every endpoint through one consistent API entry point with one callback interface, so the request layer is easier to find and maintain.

Today StoreListActivity imports com.hi.pejvv.volley.HttpApi and calls HttpApi.getToyShoppingList(context, false, p, this) with a PageParame. The activity itself is the ResponseCallback, and its onSuccess and onError only accept results for the list action URL. Other screens go through HttpApi, ApiService, RequestApi, MainApi or ApiRequest, and a few use VolleyCallback. That scatter is the problem. I am consolidating on WawaApi and ResponseCallback instead of keeping thin per-class wrappers, since wrappers would leave the duplication in place.

For this file the change is only the import and the call site. The arguments, the callback and the action-URL filter stay as they are. I still need to confirm that WawaApi.getToyShoppingList has the same signature and builds the same action URL, or the URL check in onSuccess will drop every result. Other callers move as well, and some methods get new names, such as sign and getCheapenIsShow. A test should check that the store list still loads and pages with the same URL.